The helper for installing an action bar's custom layout is called under several different names across activities (inflateActionBarView, initActionBar, setupCustomView, createActionBarView). The community-name lookup is called getTypeName, which hides what it returns. Unify these names so the call sites read consistently and are easier to find.

In this activity the action bar is set up through StringUtils.inflateActionBarView with the action_bar_with_btn layout, and the community spinner labels come from AppUtils.getTypeName applied to each id in AppUtils.tempList. Other activities reach what is probably the same helper as initActionBar, setupCustomView or createActionBarView, and ActivityEReports uses setSubtitleText where ActivityShop uses setJoinedText. That spread makes one operation look like several. getTypeName is used only to turn a community id ("cid") into a display name, so communityName says what it does. I am settling on setCustomView, which matches the ActionBar call it wraps, rather than keeping any one of the existing variants.

This is a rename only. The arguments stay the same (bar, 0f, false, layout), as does the preselection by AppUtils.loadedCount. Every caller has to move together, including files I have not touched yet, so I still need to search the project for leftover old names. A build that compiles cleanly is the main check. A screen test could also confirm that the title and the community labels still render.